When a workbench menu entry comes from the server without a link, tapping it should not crash the app or leave the workbench. Add a test that pins this down: the entry ("车贷计算器") with its link stripped is tapped and the staff workbench stays open.

The workbench tests open the staff workbench from the mine tab against a recorded `app/auth/menu.json` answer. The existing cases cover a normal menu and a load error, but none covers a menu entry whose link is empty. A server can send such an entry. If tapping it tries to navigate to an empty route, the app probably crashes or ends up on a blank screen. I want a regression test that fixes the expected behaviour: nothing opens, and the workbench stays visible.

Rather than keeping a second fixture, I read the existing menu.json from `dataDir()` and replace the car-loan link with an empty string. I install that through `TestData.withAnswer`, then restart the backend so it serves the changed answer. After tapping "车贷计算器", the test checks that the current activity is still `WorkBenchActivity` and that the "业务办理" text is still on screen. If the navigation code does not already handle an empty link, it still needs a look and probably a fix.